The home screen's view model lags behind its dependencies. It still points at the old "Sugar"-prefixed play-page request class, which is being renamed to a plain PlayPageRequest, so it will not build once that rename lands. Its draft-order entry point is also misleadingly named: it sounds like a lookup of an already placed order, but it submits a draft order. It should be called createDraftOrder, and every caller should use the clearer name.

Right now HomeViewModel imports SugarPlayPageRequest, declares homeMainV2Repository with that type, and builds one in the constructor alongside the HomePageRequest. Since the play-page request class is becoming PlayPageRequest, the import, the field type and the constructor call all have to follow. I keep the field name homeMainV2Repository and the local variable name so that nothing reading the field has to change. The only effect is a type rename, and construction order and the lazy delegates stay as they are.

The method requestPlacedOrderDetails takes a DraftOrder, null-checks it with Intrinsics.i, and hands it to getDraftOrderRepository().request(), returning LiveData of PlacedOrderDetailsResponse. The return type probably explains the old name. What the call actually does, though, is send a draft order. I am renaming it to createDraftOrder and keeping the body, the null check and the return type exactly as they are. I could leave the old name as a forwarding alias, but two names for one request would invite the same confusion again. So I would rather update the callers. They are probably checkout or cart screens, and I still need to search for them, because any I miss will break the build instead of failing silently.

Tests should check three things. First, createDraftOrder passes the same DraftOrder instance to the draft-order repository and returns that repository's LiveData unchanged. Second, a null argument is still rejected. Third, constructing HomeViewModel still produces a PlayPageRequest in homeMainV2Repository.